The booking edit screen breaks when a stadium has no pictures. The header image fails, and then the stadium name, location and other fields stay empty too. Also, a user who once denied storage access is never asked again, so they cannot attach the bank receipt for a pending booking. The screen should fill its details whether or not the stadium has pictures, and it should ask for storage permission again when needed.

In populateData the first statement loads getStadiumpic().get(0) into stadiumImg. Everything runs inside one try. When the picture list is null or empty, that access throws before stadiumNameTv, countryTv and the fields after them are set, so the catch leaves the screen blank. The header is just decoration, so I want a guard rather than a larger restructure. I only load through Picasso when the list is non-null and has at least one entry. Otherwise the ImageView keeps its layout default and the rest of the method runs. Splitting the method into several try blocks would also work, but that spreads the change without any benefit. The stadium details screen has the same load, and it gets the same guard.

The permission code has a similar hole. When shouldShowRequestPermissionRationale returns true for READ or WRITE external storage, the branch is empty. So after one denial, nothing happens and the receipt can never be attached. I make that branch call requestPermissions with the same two permissions and request code 45, matching the else branch, instead of writing a rationale dialog. Tests should open a pending bank booking for a stadium with no pictures and check that the title and location text appear. They should also cover the case of a previous denial and check that a permission request is made.